The Robolectric test host is flaky. A session's first answer can arrive over the local loopback before the launcher activity has bound to the service, so the answer reaches no one. Start-up has to be deterministic, with the launcher bound before the session delivers anything, as it is on a real device. Then tests such as the new custom-widget tests behave the same way on every run.

Right now the host builds the service, registers its binder with the shadow application, creates the launcher, and then calls service.create() with nothing else. On a device the launcher binds long before the first answer comes in. Under the test, the loopback server can answer first. The Session worker then notifies its observers before the launcher has registered, and the update is lost. To cover for this, idleUntilStarted also accepts an activity started from the launcher itself.

I don't want to add sleeps or extra polling. I plan to hold the monitor of the Session's private _observers list, which I reach through ReflectionHelpers, while I call service.create() and idle the main looper. The worker notifies through that list, so it blocks until the launcher has bound and the lock is released. The comment says the worker notifies first; I still need to check that it really synchronizes on _observers. I also need to confirm that binding on the main looper doesn't try to take the same lock in a way that deadlocks. Once ordering is guaranteed, idleUntilStarted only needs to look at the application's next started activity, so the launcher fallback can go. The custom-widget tests should pass on repeated runs without the fallback.